The settings panel in the pack detail screen still reads its data through vague, generic names: a screen-state cast, an unexplained `state.b()` accessor, a `customization` field and a `PackType` enum. The screen's view model and UI state now have clearer, pack-focused names, and the panel should read them the same way. What is wanted is a panel that compiles against those names. Its behaviour must not change: the icon apply button, the wallpaper controls and the icon-source notice should show under exactly the same conditions as now.

Today the panel casts `screen` to `ScreenState`. It checks icon support with `supports(PackType.APP_ICONS)`. It reaches the current customization through `((ScreenContent) state.b()).customization`, and it does this in two places: when it reads `wallpaperSource`, and in the else branch that reads `iconSource` for the notice. The view model now exposes this as `PackDetailViewModel`, with `isCategoryAvailable(CustomizationCategory)` and a UI state read through `getUiState().getValue()`, whose `pack` field holds the same `CustomizationState`. So the cause is a rename. The panel's logic is fine.

I am keeping the change to a type and accessor swap, not reworking the branching. The conditions are fragile and easy to break. The icon apply button needs category availability, a non-zero `iconSource` and `iconSource == 2`. A `wallpaperSource` of 0 is still mapped to 1 before the switch on source minus 2. The notice only appears when `iconSource` is 3. All the replace-group keys stay as they are, so composition identity does not change. The `customization` local in the else branch keeps its name and its `CustomizationState` type and simply takes `pack`. That keeps the downstream reads the same.

Other call sites that still use `ScreenState`, `PackType` or `state.b()` probably need the same treatment, and I should search the project for them. The service factory bindings are being retyped alongside this too. A test should pin down the visible outcome for each source value. For icons that means source 2 with the category available, source 2 without it, and source 0. For wallpaper it means sources 0, 1, 2, 3 and 4. For the notice it means source 3 against any other source. That way the rename is confirmed to leave rendering unchanged.